Two of the network background tasks in the public feed fragment open an HTTPS connection and read the response, but never close the response stream or disconnect. This happens on success and on the error path. The stream and connection should always be released when the task finishes, so sockets and buffers don't pile up as the feed refreshes.

Each of these tasks opens `urlConnection`, pulls an input stream `is` from it and builds a string from the response. If conversion fails, the catch logs under "StringBuilding" and returns null. Otherwise it falls through to `return text`. Neither path calls `is.close()` or `urlConnection.disconnect()`, so every request leaves the stream open. I want the cleanup to run on every exit. A finally block attached to the existing try does that: it runs both after the early `return null` and before `return text`. I'll swallow the IOException from `close()` because there is nothing useful to do with it at that point, and then disconnect. The same leak probably exists in the other activities and fragments that copy this request pattern, so those need the same treatment.

I still need to check that `is` and `urlConnection` are in scope for the finally block and already assigned on every path that reaches it. The finally must not itself throw and hide the task's result. A test should confirm that after both a successful response and a failed one, the stream is closed and the connection is disconnected, and that the returned value is unchanged: the text on success, null on error.